The comments screen test only checks a feed's comments, opened directly with a hand-built intent and the feed's author deleting another user's comment. That misses the path real users take: opening a replay's comments from the follow tab of the main screen, which builds its own extras. It also misses the case of a comment's writer deleting their own answer. The test should start from the follow tab as a guest account, tap a replay to open its comments, reply, and then have the writer delete that reply.

Right now listReplyAndDelete signs in as 13800000001 and hand-builds an Intent for CommentActivity with relateid 70003, replay_type video, realauthoruid 10001 and replay_from feed. Because the extras are written into the test, it never checks that the follow tab passes the extras CommentActivity needs. The delete step long-presses row 2, which covers the feed author removing someone else's comment. It then expects "回复 阿杰:谢谢" to stay in row 1.

I want the intent to come from the real UI. The test signs in as 13800000003, the guest 小王, and builds MainActivity with Robolectric. It calls selectTab(MainActivity.TAB_DYNAMICS) and runs executePendingTransactions so the fragment is attached. It finds the SubFocusFragment by tag "tab1" and waits until getCount() reaches 3. Then it clicks the view holder at adapter position 2 in FeedsTestEnv.layoutList. I expect that item to be 小鹿's replay, but I should check the fixture order to confirm. The intent comes from shadowOf(main).getNextStartedActivity(), so I need the static import of Shadows.shadowOf and imports for MainActivity and SubFocusFragment. I considered keeping the hand-built intent and only changing its extras. I rejected that because it would still skip the wiring this test is meant to cover.

The existing middle part stays as it is: load the comments, reply, and wait for three adapter rows with "回复 阿杰:谢谢" in row 1. That only holds if the replay's fixture comments match what the old feed fixture gave. I still need to check that the fake server returns the same comment for this replay, and that the reply from this guest is rendered as "回复 阿杰:谢谢".

Deletion now long-presses row 1, the guest's own reply, instead of row 2. This tests that the writer can delete their own answer even though they are not the replay's author. After the delete the adapter count should drop back to 2. Row 1 should then show the original comment "唱得真好", which pins that the right row was removed. Other things also need a look: whether the follow tab's list is async, which the await covers; whether position 2 is already laid out when clicked; and whether getNextStartedActivity returns null if the click goes somewhere other than CommentActivity. I will also update the class doc to say the test covers a replay's comments opened from the follow tab, with the answer deleted by its writer.